The inventory config screen places its slot grids with bare pixel offsets (10 and 40 from the right panel). These are written out separately in the drawing code and in the hover lookup. If one copy changes and the other doesn't, hovering picks the wrong slot. Give each offset a single named definition so drawing and hit-testing always agree.

Right now drawGrids and getHoveredSlot each compute baseX as rightPanelX + 10 and baseY as rightPanelY + 40 on their own. The Javadoc already warns that if the two disagree, the mouse resolves to the wrong slot id. Nothing in the code enforces that warning. It only holds because two literals happen to match. I'll add class-level constants GRID_OFFSET_X and GRID_OFFSET_Y with the same values and use them in both methods. Behaviour stays identical.

I'm keeping the two methods computing their own base, not sharing a helper, because the constants alone are enough to tie the offsets together. The same cleanup of duplicated magic numbers is going into the other editor screens too, like the title bar height in WindowEditScreen. The 16 px slot and 18 px pitch numbers probably deserve the same treatment later. A test should pin down that the slot drawn at a given screen point is the one getHoveredSlot returns for that point, including the first slot of the main grid at the base offset.